ISP retail sales entered during an open GL/ISP check-in are not kept in user preferences. The check-in screen needs to read back the sales already entered for the open visit and write them back when they change. When nothing is stored, it should get an empty list, not null.

UserPreference already stores JSON-serialised lists through Gson, for example the GPS/internet model list read from "gpsInternetModelData". It has no accessor for the retailer sales list. GlCheckInFragment reads that list in its non-edit branch, casting the result of getRetailSales() to ArrayList<RetailerSalesModel>. So I'll add a getter and a saver that follow the same pattern and use the key "retailSales". I deserialise with a TypeToken of ArrayList, not List, so the fragment's cast holds. An absent key makes Gson return null. I map that to a new empty ArrayList, because the fragment binds the list to a RecyclerView and should not have to null-check it.

The saver just serialises whatever list it is given through putPreference. Where the fragment should call it, and whether the list must be cleared after checkout, still needs a look. A test should check that a missing key yields an empty ArrayList. It should also check that saving and reading back keeps each RetailerSalesModel's fields, including the invoice date string.